The image loader module exposes four different aliases for Glide's request manager: GlideRequests, ZImageRequestManager, ImageRequests and ImageRequestManager. Callers pick among them at random, which makes the code harder to read and to search. Settle on ImageRequestManager as the one name and drop the redundant aliases.

In this snippet's image-loading path, `Glide.with(context)` is cast to `GlideRequests` before calling `load(...)`, `a0()` and `into(target)`. `GlideRequests` is only a typealias for `RequestManager`, just like `ImageRequestManager`, `ZImageRequestManager` and `ImageRequests`. So the cast is identical in type whichever name is used, and behavior does not change. The problem is only the multiple names. Other callers, such as PrefetchMediaHelper, ZV2ResCardType12 and MediaImageLoader, each picked a different alias.

I keep `ImageRequestManager` because its doc already describes it as the canonical name. I delete the other three typealiases. Removing them means every importer has to switch in the same change, or the build breaks. Here that is the import and the cast. I'd still search the project for any leftover uses of the three removed names. A successful compile is the real check, since the runtime behavior is the same.